Two problems need fixing. Sorting videos by size, largest first, crashes or misorders once a size exceeds the int range, which is easy to reach for byte sizes of large files. Also, opening a video from search results often plays the wrong item instead of the one picked. Both should behave correctly.

Today byLengthDesc parses size with Integer.parseInt and returns the difference of the two values. A value such as 3000000000 throws a NumberFormatException, and large values near the int limits can make the subtraction overflow and flip the sign. Parsing with Long.parseLong and returning Long.compare fixes both problems; widening to long while keeping the subtraction would still need a narrowing cast back to int, so Long.compare is cleaner. I'll update the doc comment to say "long". In HelpersTest, the video helper also has to parse with Long and cast to int so it can build a 3000000000 fixture. The byLengthDesc assertion should then sort "4", "3000000000" and "200".

In the search click handler, "pos" is set to the clicked position in the search adapter. But data is playlistItems, and the picked video probably sits first in that list, with the duplicates from findDuplicates appended after it. The adapter index does not line up with that list, so "pos" should be 0. In SearchTest, the check should read data at the index given by the "pos" extra and expect the picked video there.